When several files are imported in one batch through the plan data column-entry import plugins, an error recorded for one file is also reported for every later file, even valid ones. Each file should be judged only on its own rows, so good files import cleanly.

In each of the three plan data column-entry import plugins, `errMap` is created once before the URL loop and is never cleared. After one file records an error, every later file sees a non-empty map. As a result, `putToCache(url, errMap)` caches the errors gathered so far under that file's URL. In the plain plugin, the `MapUtils.isEmpty(errMap)` guard also skips `checkImportVrdsContinuity` for later files. I will create a new map at the top of each loop pass instead of calling `clear()` at the end. That way no `continue` or exception path can carry errors into the next file, and the comment that describes the old sharing can go.

In `PlanDataImportHelper`, `checkImportVrdsContinuity` keeps its signature and behaviour. I am only replacing its fully qualified `java.util.Set` and `HashSet` with ordinary imports while I am in the file. A test should import a faulty file followed by a valid one and check that the second file gets no cached errors and still goes through the continuity check.